In HomerClientImpl, several names no longer match what they hold. The field holding the ConnectionListener is called connectionOptions. The onLoggedIn parameters are called login and root, though they carry the user's name and the LAN IP address that becomes the host. Readers have to work out their meaning. Rename them to match their contents, with no change in behavior.

The field connectionOptions is typed ConnectionListener. Its only visible use is on close: before disconnecting, the code sets its active flag to false so callbacks from the dying connection are ignored. Calling it "options" suggests it holds configuration, which it does not. In onLoggedIn, the parameter root is assigned to host and stored through preferences.setLanIp, so it is really the LAN IP. The comment already says a null value keeps the previous host and saved LAN IP. The login parameter goes into saveLanLogin as the display name. I will rename the field to connectionListener and the parameters to name and lanIp, and update the comment to refer to lanIp.

This is a rename only. The null check on the IP, the order of updateNetworkState, uuid handling, saveLanLogin, and the ACCEPTED event all stay as they are. Because the field is package-private, other code in the package probably assigns or reads connectionOptions where the connection is created. I need to find and update every such site. Parameter renames do not affect callers. No new test logic is needed. Existing tests that close a connection or log in should still pass.